The subclasses of BaseFetchTask name the same constructor and callback parameters in different ways. PageFetchTask uses "mess" for the request body and "nowStatus" for the status code, and sibling classes use "name", "bbsUrl" and "nextHop". Readers are misled about what each value holds. The names should consistently describe what they carry, with no change in behaviour.

PageFetchTask passes its parent, url and a byte array straight to BaseFetchTask. Its onDataReceived takes an int status and the received bytes. It stores the bytes in owner.segments[0] and calls owner.playAll(). The parameter names are unclear. "mess" holds the request body, so I'll call it body. "nowStatus" holds the response code, and naming it code matches the sibling classes. The int isn't read in the visible part of the method, but I'll rename it anyway so all the overrides read the same way.

This is a rename of parameters only. Java overriding and argument passing don't depend on parameter names, so no call site or superclass signature needs to change. The same cleanup applies to DownloadHandler (name→url) and OwnerInfoRequest (bbsUrl→url, nextHop→code). No new test is needed. A compile check plus the existing fetch and playback paths should show the behaviour is unchanged.